Opening a second conversation after one has already been fetched never pulls history from the server, and no loading indicator appears. The "already fetched from server" state should be remembered per conversation. Each chat should load its server history the first time it is opened.

Today the repository's fetch function reads one global MMKV boolean, "has_fetch_message_from_server". If it is true, the function returns conversation.getAllMessages() right away. Otherwise it pages through the server until isLastCursor, sets that same global flag to true, and returns up to 50 messages via loadMoreMsgFromDB. So the first conversation ever opened sets the flag for everything. Every later conversation skips the server and shows only whatever is stored locally. The cause is that the key has no conversation identity, so the fix is to append conversationId to the key in both the read and the write. I could instead keep a stored set of fetched IDs, but a keyed boolean is simpler and keeps the retry-on-failure behaviour: the write still happens only after the loop finishes.

The chat screen reads the same key to decide whether to call showLoading, so it has to switch to "has_fetch_message_from_server_$currentConversationId". Both sides must build the string the same way. Devices that already have the old global flag set will refetch once per conversation, which is acceptable. A test should check that after conversation A has fetched, conversation B still goes to the server, and that A returns local messages on its next call.